The event data manager's parameter names no longer describe what its methods take, and they disagree with the provider interface. Race group lookups call their id `classId`, and schedule and recent-event calls call a year or date string `timezone`. The owner lookups call an owner type `status` or `year`. GetDriverEvent takes driver id then event id, while the request key's `EventId()`/`DriverId()` pair wants the event first, so the two long ids are easy to swap. I want every layer to use one consistent, accurate naming and argument order, starting with event id then driver id for GetDriverEvent, so callers stop passing the wrong value.

EventDataManager mostly forwards to the provider, sometimes through the in-memory cache. The forwarding is positional, so whatever the parameters are called, the values reach the provider in the same slots. The names are the problem. `classId` holds a race group id. `timezone` holds a year in GetDriverScheduleSnapshot and a date in the GetRecentEventsForDriver family. In GetNextEventByOwner, `status` is an owner type. GetEventsByOwnerAndYear calls its int `year` and its String `filter`, while the interface is moving to an int `ownerType` and a String `year`. Anyone reading the manager to work out what to pass is misled.

GetDriverEvent is the one spot where order matters and not just names. Today it takes `(driverId, eventId)` and builds `GetDriverEventRequest.create(driverId, eventId)`. That factory hands its arguments straight to the AutoValue constructor, which takes its arguments in the order the abstract accessors are declared. `DriverId()` sits just above `create`, so `EventId()` is probably declared before it. If so, the current factory stores the driver id in the event-id slot, and the key's accessors report swapped values. Both ids are `long`, so the compiler cannot catch this at any layer. I want one convention end to end: event id first, then driver id, in the interface, the provider, the manager and the request factory.

I could keep driver-first everywhere and only fix the factory's call into the AutoValue constructor. But event-first matches the accessor order and the other event-scoped methods here, which all lead with `eventId`. So I am reordering the public signatures. I am not adding a translation inside one layer, which would leave two conventions. For the rest I am renaming only, with no change in behaviour. Each method keeps the same types in the same positions. The cache logic stays as it is: the hit path with `Observable.just`, the `doOnNext` put that runs only on subscription, no put on error, and passing `forceRefresh` through.

The reorder silently breaks any caller that passes GetDriverEvent's ids positionally in the old order. Every call site of GetDriverEvent, on both the manager and the provider, needs a look and must swap its arguments. The provider will now call `mApi.GetDriverEvent(eventId, driverId, forceRefresh)`, so the API method's parameter order has to be checked as well. If it still expects driver first, the request will go out with the ids reversed.

The renames on GetEventsByOwnerAndYear and GetNextEventByOwner also need `GetEventsByOwnerAndYearRequest.create` and `GetNextEventByOwnerRequest.create` checked. Their argument types line up, so a stale parameter name there would compile but keep the confusion. Callers that passed a status into GetNextEventByOwner, or a filter into GetEventsByOwnerAndYear, should be reviewed to confirm they pass an owner type and a year. The provider implementations and the interface Javadoc must use the same names.

For tests, GetDriverEvent is the one that matters. For a known event id and driver id, the request should report them through `EventId()` and `DriverId()` in the right slots. A mocked provider should receive them in event-then-driver order. A second call with the same pair should be served from memory without touching the provider. `forceRefresh` should bypass the cache, and the GetDriverEvent entry should stay separate from the GetEvent entry for the same event. Lighter checks on the renamed pass-throughs should confirm each argument reaches the provider unchanged and in position.